The HTTPS fallback in member registration checks bare numbers for status codes 301, 302 and 405. Readers have to know HTTP codes by heart to see why the switch happens. The check should name these statuses so its intent is clear, and it should still behave exactly as it does now.

In MemberRegActivity the error consumer reads the status code and compares it against 301, 302 and 405. On any of those it logs, saves "https" under PREF_PROTOCOL in preferences and calls BaseRetrofit.setProtocol with https. The comment above it explains the idea, but the condition itself is made of magic numbers. LoginActivity has the same check in its retry-once login path, so I am changing both together. The JDK already provides HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_BAD_METHOD with exactly those values. I am using those rather than adding project constants, which would only duplicate them. This file needs the java.net.HttpURLConnection import.

The behaviour must not change. The same three codes trigger the switch, and every other code falls through as it does today. 307 and 308 are still not handled, because that would be a separate decision. A test should check that each of the three codes still saves the https preference and sets the protocol, and that a code like 404 does neither.